In WifiResultPresenter, the WifiDataInfo parameter of connectWifi is named `content`. That name is vague and does not match the WifiDataInfo type it holds. It should have a descriptive name so the method reads clearly. Callers and behaviour must not change.

Right now connectWifi(activity, content) returns early when activity is null. Otherwise, inside a try block, it calls checkRestrictions(), then storeWifiData(content), then startConnect(activity), and it catches ActivityNotFoundException. The comment there says a restricted user throws before wifiDataInfo gets assigned. Next to names like wifiDataInfo, the parameter name `content` is vague and says nothing about what it carries. I'm renaming it to `wifiInfo`, which names the Wi-Fi data directly. I'm not reusing wifiDataInfo because that is probably the presenter's stored field. Using the same name for the parameter would shadow it and make that comment harder to follow.

This is a rename inside the method only. The only use of the parameter is the storeWifiData call, so that is the one reference to update. The order of checkRestrictions, storeWifiData and startConnect stays as it is. Kotlin callers that pass the argument by name, and any interface declaration of connectWifi, probably still need a look. Positional callers are unaffected. No new test is needed. Existing tests should still show that a restricted user never gets data stored.